The subscription model and several sibling model classes mark their JSON keys with an annotation named `b`, imported from `w.r.c.c0`. It is unclear what that annotation is, and it does not read as the Gson key mapping the app otherwise relies on. These classes should map their keys through Gson's standard field-name annotation instead. Every key string, field name and default must stay exactly as it is, so the same response values land in the same fields. The point is model code that is readable and consistent, with no change in parsing behaviour.

Right now every field in SubscriptionSummaryDO has `@b("…")` on it, with `b` imported from `w.r.c.c0`. The key strings are the real contract. The class comment says that changing a key string changes which input value lands in the field. So the key strings are what I must keep exact. The annotation type around them is what I am replacing. I can't tell from the name what `b` is meant to be. A reader can't tell either, and that is the problem.

I could drop the annotations and rely on field names, or set a naming policy on the Gson builder. The code rules both out. GatewayKey is spelled with a capital while its neighbours are camelCase. LiveSessionDO stores the key "SessionStartTime" in sessionTiming and "TrainerProfilePic" in trainerUserPic. No naming rule covers those. Explicit per-field `@SerializedName` with the same strings is the only swap that provably keeps every mapping. It is also what the new LiveTrainerDO and WODaysDO classes use, so the package stays uniform.

The edge cases are about what the swap must not change. installments still starts as null, not an empty list. isPaymentEnabled still defaults to "1", so a payload without that key still reports payment as enabled. GatewayKey keeps its capital spelling because code reaches the field directly. All values stay Strings, so noOfSession and the prices still need parsing by callers. In PTCustomerSubscriptions, the empty-string defaults and backLogSupport's "0" must survive. That class is Serializable, and I am not touching its fields. Trainer keeps its four "" defaults. LiveSessionDO keeps trainerUserPic = "" and its oddly named fields. I will change only the import and the annotation name. Nothing else on any field changes.

Other files change along with this one. PTCustomerSubscriptions, Trainer and LiveSessionDO get the same import and annotation swap. The new home and workout models are written with `@SerializedName` from the start. Other models probably still import `w.r.c.c0.b`, and those still need a look so none is left half-converted. I also need to confirm that Gson is a declared dependency, so `com.google.gson.annotations.SerializedName` resolves. Any ProGuard or R8 keep rules that refer to the old annotation probably need review too. Field names must not be renamed in release builds now that the mapping runs through the Gson annotation.

A test should deserialize a sample JSON object holding every key into SubscriptionSummaryDO and check that each field has the matching value. GatewayKey and installments, with a nested SubscriptionInstallmentDO, need checks of their own. A second payload without IsPaymentEnabled and Installments should leave "1" and null. The same pattern should cover LiveSessionDO, confirming that "SessionStartTime" fills sessionTiming and "TrainerProfilePic" fills trainerUserPic. It should also cover PTCustomerSubscriptions, where a missing BackLogSupport leaves "0".